The follow button's touch handler branches on bare numbers 0 to 3 for the gesture actions. A reader has to remember that these mean down, up, move and cancel. The branches should name the actions they handle, and touch behaviour should stay exactly as it is.

In the follow button, onTouchEvent switches on event.getAction() with the literal cases 0, 1, 2 and 3. Only the nearby comment says what each number means. The switch itself is correct, because those values are what the platform uses for down, up, move and cancel. I want to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. That is all this task covers. The branch bodies, the isSwiping handling, the negative-x checks and the control flow between cases stay exactly as they are.

I could also switch to getActionMasked, but that would not change behaviour for these cases. With getAction, pointer-down and pointer-up events from a second finger carry an index in the upper bits, but their action values lie outside 0 to 3, so they match none of these cases and fall through the switch. With getActionMasked they would still match none of them. I'll leave that for a separate decision. The comment that mentions actions 0 to 3 could be reworded now that the names carry the meaning. A test should confirm that a press, a release, a move left of the edge and a cancel each still produce the same animation and request results as before.